When the stage-1 extra delay field in the delay settings screen is left empty, saving stores 0 seconds, yet the screen presents 60 as that field's default. An empty field should save the same 60-second default the screen shows, so users are not surprised.

Right now the save path in DelayFunActivity reads edit_extra_stage1_s and, if its text is empty, writes 0 into delayConfig.extra_stage1_s; otherwise it parses the integer. The comment there already admits the mismatch: setupViews shows 60 as the default for this field. The neighbouring stage-0 field falls back to 30 when empty, which probably matches what setupViews shows for it. So a user who clears stage 1, or never fills it, silently gets no stage-1 extra delay at all, not the value the screen implies.

The smallest fix is to make the empty-field fallback 60 and update the comment. I could instead force setupViews to 0, but 60 is the value users see, so saving should follow it. Non-empty input still goes through Integer.parseInt unchanged, so non-numeric text behaves as before. A test should check that an empty stage-1 field saves 60, a typed value is kept, and stage 0 still falls back to 30.